The reader API interface no longer matches the code that implements and calls it. Its parameters are all p0, p1 and so on. Several method names differ from what the data source and repositories expect. Some imports point at old packages. Nullability disagrees with the implementation; for example, the content id of a book detail may be null. As a result, the data source does not line up with its overrides, and the user list repository cannot call the calls it needs. The interface should describe the real contract with meaningful names and correct types, so the project builds and named arguments work.

Right now ReaderApi declares every parameter positionally as p0, p1, p2 and so on. Many methods carry names that describe nothing the implementation does. exchangeToken and getConfig are examples, and getConfig returns an AdminChallenge. The interface also imports model types from packages like challenges, lists, reviews and carousel. The doc comments already tell callers to use named arguments for getSearchByFilter, updateUserProfile and others, but with p-names that advice is useless. RetrofitDataSource declares overrides under different names, such as putDeleteAccount, getOnboardingResponse and returnCheckoutLoan. UserListRepository calls getFollowedUserLists, postUserList and putUserList, and expects Record2 results. None of those three names exist on the interface today, so the pieces cannot agree.

The fix is to make the interface the single description of the contract. Where RetrofitDataSource already has the body that belongs to an interface method, I rename the override to the interface name: getUserInfoByToken, getRecordList, getSubscriptions, getAuthorList, getLoan, getBookDetail, getBookTimestamps and getBookmarks. Where the interface name is the wrong one, I rename it on the interface instead. That covers getCustomURL, getAdminChallengesActive, addMonthChallenge, addDailyChallenge, getPersonalChallengesActive, getFollowedUserLists, putUserList, postUserList, postRecordToList, loginExternal, postAnnotation and getSectionBookClubUrl. I could add wrapper methods or keep two names side by side, but that would leave the interface with two vocabularies. A one-shot rename keeps it aligned with the code that actually uses it.

Parameter names come from the implementation's signatures: token, userIds and ninfs, format, userId and contentId, id and idLibrary. Nullability has to follow them too. getBookDetail takes contentId as String?, and the data source passes it through to the service unchanged. In the same way, I give issueDate, query, version and several search filters nullable types, and make a few results nullable: saveAnnotation, addAnnotation, getBookContent, getAnnotationSummary, getCurrentCareerPlan, and the Ranking values in getRanking. renewLoan keeps its default null on the first parameter, and its second parameter becomes String?. Types move to their current packages: app.challenges with AdminChallenges, app.device.RegistrationDevice, app.model.Record2, model.ListItemModel, and app.model.CatalogItem for the carousel. getBookReview now returns EventsCalendar.

Two kinds of edge case concern me. First, overloads: the two getBookClubUrl signatures differ only in arity, so renaming their parameters does not change which one a call resolves to. Second, parameter names now matter to callers that use named arguments. Any caller that used p0-style names will break and has to be updated. Once names are meaningful, a caller passing arguments in an order that contradicts the names becomes visible. putUserList, where UserListRepository passes userId before listId, still needs a careful look against the declared names. Some doc comments still speak of p0 and p2 and should be reread after this.

Beyond this file, the rest of RetrofitDataSource's overrides need the same renames, and UserListRepository switches from UserListModel to Record2 in every Flow it returns. Any other implementation of ReaderApi, such as fakes used in tests, probably needs the same signature updates. Callers of renamed methods, for example the challenge and device screens, need a pass too.

For tests, compilation itself pins most of this down: RetrofitDataSource must implement ReaderApi with no leftover unmatched overrides. Beyond that, I want a test that getBookDetail with a null contentId reaches the service as null. Another test should check that UserListRepository emits Record2 lists with isAuthor set by comparing the list owner with the signed-in user. A fake ReaderApi should be called with named arguments for renewLoan while omitting formatId, to confirm the default still applies.